The operation-service test class keeps its own small framework for checking that a call throws CryptoException: a private helper plus a one-method functional interface, used by a handful of tests (unknown driver, unknown pool, deleting a missing HSM, and so on). This duplicates what JUnit already provides, adds boilerplate readers must understand, and gives a custom failure message instead of JUnit's usual one. I want these expected-exception checks written with JUnit's standard facility so the tests read plainly and behave the way people expect. What each test verifies should not change.

Right now HSMPoolOperationServiceImplTest defines assertCryptoException, which takes an Op, runs it, calls fail with the message "应抛出CryptoException" if nothing is thrown, and silently swallows a CryptoException when one is thrown. Op is a nested interface whose single run method declares CryptoException, so the lambdas passed in can call service methods like initHSMPool, getBestHSM, addHSM2Pool, deleteHSMFromPool, getHSMRunInfo and finalHSMPool directly. Functionally that works, but it reimplements JUnit's own expected-exception assertion.

JUnit 4 has offered a static assertThrows on org.junit.Assert since 4.13. It takes the expected exception class and a ThrowingRunnable, whose run method is declared to throw Throwable. That means every existing lambda body compiles unchanged: the checked CryptoException from the service methods is already covered. So the replacement at each call site is mechanical: swap the helper call for assertThrows with CryptoException.class as the first argument, and add the static import next to the other Assert imports. Once no call site uses them, the private helper and the Op interface can be deleted entirely. Before relying on this, I need to confirm the project's JUnit dependency is at least 4.13; if it is older, the import will not resolve and the build configuration would have to change too.

I prefer this over the alternatives the file itself hints at. The class already uses @Test(timeout = 10000), so @Test(expected = CryptoException.class) might seem natural, but several of these tests make more assertions before the throwing call, and one checks two throwing calls in a row (deleteHSMFromPool on a removed HSM and on an unknown pool). The expected attribute would accept an exception from anywhere in the method and could only cover one throw, so it would weaken the tests. An ExpectedException rule has the same ordering issue and more ceremony. assertThrows keeps the assertion tied to exactly the call in question.

On semantics: both the old helper and assertThrows accept CryptoException or any subclass, and both fail when nothing is thrown. The only visible difference is the failure text; JUnit's message names the expected type, which is at least as informative as the custom Chinese message. If the call throws some other exception, the old helper let it propagate as a test error, while assertThrows reports an assertion failure that carries the unexpected exception as its cause. Either way the test fails, and the diagnostic stays available. I am not using the returned exception, since none of these tests currently inspect the message or cause, and adding such checks would change what is being verified.

After removing the helper, the import of fail may no longer be used in this class. I still need to look at whether other tests in the file call fail directly; if none do, the import should go to avoid an unused-import warning, otherwise it stays. Nothing outside this test class refers to the private helper or the nested interface, which are private and package-private respectively, so no other file needs to change.

The tests themselves are the check here. Each converted test should still pass against the current service, and each must keep pinning down that the specific call throws CryptoException: unknown driver class on init, unknown pool on getBestHSM, getHSMRunInfo and finalHSMPool, adding an unregistered HSM, and deleting an already-removed HSM or one from an unknown pool. If any of those calls stopped throwing, the matching test must fail.